Robolectric tests in the shared test base class leak state from one test into the next. Activities are never destroyed, so subscribers stay registered on the global EventBus. A later test can then get events delivered to stale activities from earlier tests. Each test should start with a clean event bus so tests stay independent and order-insensitive.

Today the @After method in AppTest only idles the main looper. That lets ButterKnife's posted work run, so clicks get re-enabled before the next test. Robolectric does not destroy the activities a test starts, so anything that registered with EventBus.getDefault() probably never unregisters. The default instance is a static singleton, so it carries those subscribers into every later test. Posting an event in a later test can then reach old MainActivity instances and act on stale state.

I could track each activity and unregister it by hand, or drive it through its destroy lifecycle. That is fragile and depends on each test remembering to do it. Simpler and complete: after idling the looper, use reflection to null EventBus's private static defaultInstance field, so the next getDefault() builds a fresh bus. Reflection depends on the field name "defaultInstance", so a library upgrade that renames it would fail loudly with NoSuchFieldException. That is why the method now declares throws Exception. The looper must still idle first, so posted work runs against the old bus before I drop it. I'll also update the method's comment to explain both reasons. A useful test runs two tests that each start MainActivity and posts an event in the second, checking that only the current activity reacts.